TypographyDefaults builds the app's default typography as an instance of an opaque type, P3_2. Other screens already read typography through this type. This file should refer to the real Compose Material3 Typography class, so the default typography is readable and matches those call sites.

Right now the static initializer in TypographyDefaults constructs a bodyLarge TextStyle from the default font family, FontWeight.normal, a font size, letter spacing and line height. It passes that style with the mask 0x7DFF into the constructor of P3_2 and exposes the result as defaultTypography. Nothing about the values is wrong. The problem is that P3_2 says nothing to a reader about what it is. The slider and label sections are moving to androidx.compose.material3.Typography and read it through TypographyKt.LocalTypography, so this file should use the same type.

I only retype the field and the constructor call and swap the import. The arguments stay exactly as they are, including the 0x7DFF mask, so every other style keeps its default. I still need to check that whatever provides defaultTypography to the theme expects Typography, and that no remaining reference to P3_2 breaks. A test should confirm that defaultTypography.bodyLarge carries the configured font size, weight and line height.